The history screen no longer builds against the rest of the project. The activity still uses names the surrounding code does not have: the history adapter's callback and type fields, its adapter base class, the Room builder's fields and its method for registering migrations, the LiveData type and its observe call, and a layout manager constructor that takes an int. Please bring the activity in line with those real APIs. The list should still start empty, fill from the database, follow the chosen content type, and keep updating while the activity is alive.

Right now `HistoryActivity` builds a `HistoryAdapter`, gives it a callback, an empty item list and the activity's `type`, attaches it with a vertical `LinearLayoutManager`, and then gets the `AppDatabase` singleton. If that singleton does not exist yet, it builds it with `DatabaseFactory.databaseBuilder`. It then subscribes an observer to a query's LiveData, using the activity as lifecycle owner. That flow is sound. The trouble is that nearly every name it touches has drifted from what the other classes now declare, so the file does not compile.

On the adapter side, `HistoryAdapter` now extends `recycler.RecyclerAdapter` and exposes `@JvmField` fields named `selectionCallback` and `contentType`. So the activity has to assign `selectionCallback` and `contentType` instead of `callback` and `type`. The local in `setViewMode` also has to be typed as `RecyclerAdapter`, with that class imported instead of `BaseRecyclerAdapter`. `contentType` is still set before the adapter is attached. That ordering matters, because `onCreateViewHolder` picks the row layout from `contentType`, and the first bind has to see the right value.

The LiveData pieces are `C_2` and its call `e(...)`. These become `androidx.lifecycle.LiveData` and `observe(this, observer)`. The observer is a `LiveDataObserver`, which implements `Observer<Object>`, so it fits `observe` directly. Because the activity is the owner, updates still stop when it is destroyed, and no explicit removal is needed. `LinearLayoutManager` has no public int-only constructor. I will pass the activity as context instead, and I expect that constructor to default to vertical orientation. I should check whether the "1 is the vertical orientation" comment still reads correctly afterwards.

The Room builder needs the most care, because the same block appears in both branches. I have to change both copies the same way. `databaseName` becomes `name` for the in-memory check, and `invalidationServiceIntent` becomes `multiInstanceInvalidationIntent`. `addMigration` becomes `addMigrations`, and it still has to run before `build()` so that older database files can be opened. The boolean that was set as `multiInstanceInvalidation = true` maps to `allowMainThreadQueries = true` on this builder. I think that multi-instance invalidation then comes from the intent being non-null rather than from a separate flag. I want to confirm that in the builder class, and confirm that allowing main-thread queries is what callers of `AppDatabase` expect. I could pull the duplicated block into a helper, but I am keeping this change to renames so behaviour stays easy to compare. The two branches still differ only in the type used in the query and in the observer.

The public constant `DEFAULT_TYPE` also needs a new name, `initMarker`. Other code probably refers to the new name, but that is worth checking, since the Javadoc still describes it as the fallback type when the intent carries no "type" extra. Any other callers of the old adapter field names, or of the old builder fields, also need a search across the project.

A test should open the activity once with type 0 and once with type 1. In each case it should check that the adapter's `contentType` matches the type, that the layout manager is vertical, and that the list starts empty and then fills after the database emits. It should also check that a second launch reuses `AppDatabase.instance` instead of building it again. Finally, it should pin down that the migration is applied when opening an older database file.